When the heart state passed to the double-mic container is out of range (for example 9), the love-value display area shows no static image and loops no effect, even though the value is already treated as full elsewhere. Out-of-range values should show the full heart image instead.

Earlier in this method the incoming `state` is clamped so that a value above the known range counts as `STATE_FULL`, and the result is held in `heartState`. The block that resets the love-value display, however, still switches on the raw `state`. A value like 9 matches none of `STATE_INIT`, `STATE_PROGRESS1` or `STATE_FULL`, so `svgaView` gets no drawable. Switching on `heartState` makes that case land on `STATE_FULL` and show `lwy_bg_live_heart_full`. In-range values behave the same as before because clamping leaves them unchanged.

I'm not changing the clamping itself, and I'm not adding an `else` branch to the `when`. An `else` would copy logic the clamp already provides, and the two could drift apart. The comment above the `when` should be updated to say it uses the clamped state. A test should check that 9 gives the full heart drawable and that each in-range state keeps its current image. It's probably worth testing a negative value too, but whether that works depends on how the clamp handles the lower bound, which I still need to look at.